The chart update code sets view visibility with bare integers (0, 4, 8), and a comment has to explain that 4 means invisible. This is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear at a glance, with no change in behaviour.

In ChartUpdateRunnable, when the asset state is not 1, the code sets the state to 1. It shows assetActionLayout and chartDotView with 0 and hides assetLockLayout and assetClosedLayout with 8. It sets the chart's lockIcon to 4, and a comment explains that 4 is INVISIBLE. The magic numbers hide the meaning: someone reading the code has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The same cleanup is happening in the other screens that set visibility.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import. These constants equal the literals, so behaviour does not change. I'll keep the comment about the lock icon keeping its layout space, because that explains why INVISIBLE is used rather than GONE. I'll drop only the part that translates the number. The swingAnimator handling stays as it is. A test can check that after an update from a non-1 state, the action layout and dot view are visible, the lock and closed layouts are gone, and the lock icon is invisible.